When the system cancels a touch on the main screen, for example because a gesture takes it over, the gun keeps firing as if the finger were still down. A cancelled touch should stop the automatic fire, just as lifting the finger does.

The touch listener on mainFRAME fires one shot and sets touched on ACTION_DOWN, and it clears touched only on ACTION_UP. The timer probably keeps calling shot() for as long as touched stays true. When the system delivers ACTION_CANCEL instead of ACTION_UP, which happens when a gesture intercepts the touch, that event falls through the switch. touched stays true and the fire never stops. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall into the same case. Both events end the pointer stream, so splitting them into separate handling gains nothing. The comment above the listener also needs to mention cancel.

Other actions, such as moves, still leave touched unchanged, which is intended. The test should press, then cancel, wait a while, and check that exactly one more ak74 playback happened, from the ACTION_DOWN shot only, with no timer shots after the cancel.